The color picker bottom sheet fragment still overrides lifecycle callbacks with short letter names and reaches into fields like the dialog and arguments directly. It also depends on a project-local sheet dialog class and project-local insets and color helpers. Because the surrounding dialog fragments are moving onto standard AndroidX and Material components, these overrides may no longer line up with the real lifecycle, and the code is hard to read.

The picker should use the standard fragment and bottom-sheet APIs. Its behaviour must not change:
- it opens fully expanded and fits its content,
- it skips the collapsed state,
- it keeps its theme and its bottom padding against system insets,
- it honours the initial colour argument.

Today the fragment overrides methods called D, N, P, e0 and f0. Their bodies show what each one does. D inflates dialog_color_picker, so it is the view-creation callback. N calls super and then configures the sheet's behaviour, so it is the start callback. P wires up the views, so it is the view-created callback. e0 returns the bottom-sheet theme style, and f0 builds the dialog. The fragment reads the dialog through this.h0 and the arguments through this.f. It gets a context from V() and resources from p(). The sheet is a Sheet instance whose behaviour comes from g(). That behaviour is configured with G(true), J(3) and a direct write of true to a field J. These names say nothing, and I can only tell what they mean from how they are used here.

The cause is simple. CompassDialogFragment and its siblings are being moved onto androidx Fragment and Material's BottomSheetDialog; ColorPickerSheet gets the same treatment. Once the base class is the real DialogFragment, an override named N or P no longer hooks anything. The fragment would not even compile, since each of those methods is marked @Override. So the fragment has to override onCreateView, onStart, onViewCreated, getTheme and onCreateDialog(Bundle) under their real signatures. It should use getDialog(), getArguments(), requireContext() and getResources() instead of the letter-named accessors.

For the sheet behaviour I am mapping each call to the public Material API:
- G(true) becomes setFitToContents(true).
- J(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED).
- The field write becomes setSkipCollapsed(true).

ColorPickerSheet already uses exactly this trio after its own conversion, so the two sheets stay consistent. The dialog itself becomes a BottomSheetDialog built with Theme_Compass_BottomSheetDialog, the same style getTheme returns. The instanceof check against the dialog now tests for BottomSheetDialog.

For insets, I could keep routing through the project's ViewInsetsSupport and the WeakHashMap in ViewSupport. But ViewCompat.setOnApplyWindowInsetsListener does the same job through a supported API, and it lets me drop the java.util.WeakHashMap import. The listener type becomes PaddingInsetsListener, still built with the bottom padding read before attachment, so the sheet keeps its own layout value. Color resolution moves from DimenResolver.resolveColor to AppUtils.resolveColor, and the theming call becomes ThemeUtils.applyDialogStyle. Both helpers need a look to confirm they resolve the same attributes and apply the same styling as before.

The edge cases stay as they are. getDialog() may return null, so the lookup of design_bottom_sheet and the insets setup remain guarded. The behaviour setup still tolerates a non-BottomSheetDialog dialog or a null behaviour. getArguments() may also be null. The existing comment about getInt returning 0 for a missing "initial_color" key still applies, and the null check around the colour picker view is untouched. One small difference is that skip-collapsed is now set through setSkipCollapsed rather than as a raw field assignment. Since it still runs in onStart right after setState, as the field write did, the end state should be identical.

A test should show the fragment through a FragmentScenario. Once started, it should assert that the behaviour is STATE_EXPANDED, that skip-collapsed and fit-to-contents are set, and that the dialog is a BottomSheetDialog using the expected theme. It should check that the bottom sheet keeps its original bottom padding when insets are applied. It should also check the initial colour handling with and without the "initial_color" argument. The other converted dialogs deserve a quick check that nothing still calls the old letter-named methods.